When a server level unloads, its talk director stays in memory. The per-level map uses weak keys, but active scenes hold a reference to their level, so the level never becomes unreachable and neither the level nor its director is released. Once a level unloads, its director should be discarded, and the next request for that level should yield a fresh director.

Right now TalkDirector keeps one director per ServerLevel in BY_LEVEL, a WeakHashMap, and hands them out through of(). The comment there counts on weak keys to drop a director once its level is no longer referenced. That assumption fails. Each director's scenes hold their ServerLevel, and the map refers to its values strongly. So the value keeps its own key reachable, and the entry never clears. A level that has unloaded keeps its director, and every scene in it, for as long as the server runs.

I could make scenes hold the level weakly instead. That would spread through the scene code and turn every access into a null check. A cleaner fix is to remove the entry outright when Forge reports the unload. I'll register the class on the Forge bus for modid "alvidor" and handle LevelEvent.Unload. The event fires for client levels too, so the handler only acts when the level is a ServerLevel. I'll keep the WeakHashMap as a backstop and update its comment to say why the explicit removal is needed. A test should take a real server level, get its director, post an Unload event on MinecraftForge.EVENT_BUS, and assert that of() now returns a different instance. This confirms both that the subscription is wired up and that the entry is removed.